SupportSubject builds its enum entries list and trims the subject text through project helper wrappers in unnamed.DelayUtils and unnamed.StringUtils. Its siblings are moving to the Kotlin standard library for the same jobs. SupportSubject should do the same, so these calls behave consistently across the enums and do not depend on opaque helper wrappers.

Today SupportSubject builds its static `entries` with `DelayUtils.entriesOf(values())`. In the companion's lookup, it trims the caller's `raw` text with `StringUtils.trim(raw).toString()` before the case-insensitive comparison against each constant's `value`. The other enums and ReminderKt are switching their similar calls to the Kotlin standard library: `EnumEntriesKt.enumEntries`, `StringsKt.trim`, `StringsKt.split` and `CollectionsKt`. Sibling files use several differently named wrappers for entries (`entriesOf`, `enumEntries`, `P`), which is probably a sign these helpers add nothing of their own. Calling the standard functions directly makes the behaviour obvious.

I'll build `entries` with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and swap the trim for `StringsKt.trim`, adding the `kotlin.text.StringsKt` import. The null guard on `raw` stays as is, so a null input still leaves `trimmed` null. Other uses of `DelayUtils` or `StringUtils` in the file still need a look before dropping imports. A test should pin down that fromValue matches "  вопрос " to QUESTION and that entries lists constants in declaration order.